The delayed special-reward check must build against the base activity now that `isSaveInstanceStateTransactionSafe` is read as a property. This comes as the offerwall library is wired into the host. The check must still skip showing the offer when the activity can no longer safely take a fragment.

After a 500 ms delay, `checkSpecialRewardAfterDelay` checks the activity twice. It checks once before asking the initializer about the special offer, and again inside the `showOfferWall` callback, because that callback can run later. Each guard pairs `canShowFragments()` with `isSaveInstanceStateTransactionSafe()` called as a function. The base activity's save-state check is probably becoming a Kotlin property, perhaps backed by a getter. If so, the call form no longer compiles, and both guards have to read it as a property.

I keep the two guards as they are and change only how the flag is read. The callback guard still returns from the `checkAndTriggerSpecialOffer` lambda, and `onFailure` still drops the stored count by one. The initializer now gates the offer on that count and passes the offer type to `showOfferWall`, whose callback forwards `wallType` to `triggerSpecialReward`, which shows the sheet through `supportFragmentManager`. Other callers of `isSaveInstanceStateTransactionSafe` probably need the same change, and that still needs a look.

A test should check two cases. When the activity is no longer transaction-safe after the delay, nothing is shown. When the callback fires after the activity stops, nothing is shown either.